The card-list adapter does not build. Its imports point at packages that don't resolve, such as functions.ModelPositionCallback, runtime.Intrinsics and views.ViewBindings, so it doesn't match the Kotlin stdlib and AndroidX types the sibling adapters use. Row creation also inflates an AppCompat style ID where a layout belongs. Each row should inflate the app's dot item layout, and the adapter should compile against the standard Kotlin and AndroidX types.

Right now ExerciseAdapter imports ModelPositionCallback, Intrinsics and ViewBindings from packages that are unclear and don't match what the neighbouring adapters use. Those adapters are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so I should do the same here. NumberViewHolder now takes a Function2, and the callback field's type needs to line up with it. A worse problem is in onCreateViewHolder: it passes R.style.Base_Theme_AppCompat_Dialog_FixedSize to LayoutInflater.inflate. A style ID is not a layout, so inflation would fail or produce the wrong view.

The comment says this adapter looks up ivDot and then ivOverlay, so I'll inflate com.sytedor.zaldalin.R.layout.item_eye_memory_dot. I keep the RecyclerHolder import as it is. I could cast the callback at each use site, but changing the field type is cleaner and matches the other adapters. I still need to check that ClickLambda implements Function2 and that the layout really contains ivDot. A test should inflate a row and check that the holder binds ivDot and that clicks reach the callback only while ready is true.